In FeedHashTagUserSuggestionUnitView, the delayed success callback from notifyAfterDelay reports whatever currentId holds when the 1500 ms delay ends. If the view is rebound to another user in that window, the caller is told about the wrong user. It should report the id from the moment of the call.

Right now notifyAfterDelay posts a Runnable with a 1500 ms delay on a new Handler. When it runs, it clears loading and passes FeedHashTagUserSuggestionUnitView.this.currentId to basicCallBack.onResult. That field is read at run time. This view is probably recycled in a feed, so currentId can change during the delay, and the result then goes to the newer user. The javadoc even states this behaviour.

I'll copy currentId into a final local before posting and pass that local to onResult. Cancelling pending callbacks on rebind is another option, but it would drop notifications the caller expects. Snapshotting keeps the timing and still clears loading. The javadoc must change to say the id is the one at call time. A test should call notifyAfterDelay, change currentId, advance the looper past the delay, and assert that the callback received the original id.